The map wrapper and its settings objects are used through single-letter accessors such as b(), a(), g(), w() and a field called a. This makes the bottom sheet's map handling (toolbar visibility, gesture toggling, padding, camera restore) hard to read and easy to misuse. Callers should use descriptive names so the intent of each call is clear, with behaviour unchanged.

Right now BottomSheetPresenter talks to GoogleMapWrapper through opaque names. It calls map.b() to get the boa UI settings and uiSettings.a.g() to read whether the map toolbar is enabled. It toggles the toolbar with b(visible) and gestures with a(allow). It sets padding through map.a.w(topPadding, i) and reapplies the saved camera with map.g(savedCameraPosition). None of this says what it does. I am giving these the meaningful names getUiSettings, delegate, isMapToolbarEnabled, setMapToolbarEnabled, setAllGesturesEnabled, setPadding and moveCamera. Wrapping the calls in more comments or local helpers would keep the confusing API alive for everyone else.

This is a pure rename. The RemoteException-to-RemoteWrapperException wrapping, the enabled != visible guard and the null checks stay exactly as they are. Every other caller has to follow at the same time. MapReadyCallback needs disableZoomControls and disableCompass. PointRenderer needs MarkerOptions.position/title and the camera zoom field. Any remaining users of the old names still need a search. Since behaviour doesn't change, the existing tests on toolbar visibility, gesture enabling and camera reapplication after padding changes should pass as before. Compiling cleanly is the main check.